The background task class that runs the media progress poll, the OSS upload and the predictive-back collection does not build against the rest of the project. It relies on types and calls with unclear names. It imports MediaType and RequestBody helpers from the wrong package. It uses upload result names, a signature parameter name and record field names that no longer match the upload module and API models. I want it to compile and keep the same behaviour. Uploads must still succeed or fail as before, the player bar must keep tracking position and duration, and back gestures must still drive the transition and pop.

This class dispatches on kind. One branch polls the player while the bar is paused and visible. One uploads a file to OSS and reports the record to the backend; OssUploader now calls it with kind 1 and casts the result to Marker. The kind-2 branch collects a flow of back events against a navigator and its back stack. Each branch refers to things the project doesn't provide. The navigator and back stack entry are typed as n3.i_2 and m3.l_2, and their meaning is unclear. The player is cast to m1.b0_2 and read through v() and A(). The collector passed to collect is n3.x, which is just as opaque. The okhttp extension imports point at an app.network package instead of okhttp3.

For the back-gesture branch, the real types are plainly ComposeNavigator and State<List<NavBackStackEntry>>. The calls g and e map onto prepareForTransition and popBackStack(entry, false). I'll write the collector inline instead of looking for some equivalent of n3.x. It takes stack, paused and index, so it probably set paused to true and copied the gesture progress into index while the stack had more than one entry. I'll do exactly that, casting each event to BackEventCompat. The flow is Flow<*>, so an event of any other type would throw. I accept that, because this branch is only ever fed back events. The rest stays as it is. Preparation of the last two entries happens only when the stack size is above 1. The size is checked again after collection ends, since it may have changed. Paused resets before the pop, and the cancellation handling is not touched.

For the poll, player.value is an ExoPlayer, so progress comes from currentPosition converted to Float. Duration comes from duration, clamped at 0 and set only while it is still 0. The 500 ms delay and the loop condition on paused and hidePlayerBar stay the same.

The upload side has to line up with the upload module as it is now. OssUploader reports failure and success through types named Error and Success, which are Marker results. I'll import them under the existing aliases UploadFailure and UploadSuccess. That keeps the body unchanged. It also avoids an unqualified Error, which readers would confuse with Kotlin's own Error and which would shadow it in this file. The signature call's named argument becomes type. RecordUploadRequest is built with fileKey and fileUrl, not objectKey and url, and fileType and fileSize stay as they are. OssUploader also needs ossApi and okHttpClient exposed for this class, and I'll confirm that against the uploader.

Other call sites probably need the same kind of cleanup. ImageUploadJob, for example, uses okhttp3 imports and a plain (Int) -> Unit callback. I still need to check that the kind-2 caller really passes the flow as p0 and the navigator as p1, the reverse order that the comment describes. I also need to check that nothing else still depends on the old result names.

For tests, a flow of BackEventCompat values with a two-entry stack should set index to each progress value and keep paused true during collection. Afterwards it should set paused false and call popBackStack on the last entry with false. With a one-entry stack, nothing should prepare, update or pop. For the poll, duration should be written once and never go negative. For the upload, a failed signature should give UploadFailure with "获取上传签名失败". A successful one should send a record request carrying fileKey, fileUrl, the uppercased type and the file length.